A visitor who has not signed in should be able to tell us about a car wash they want added. Today the wish screen appears to depend on a signed-in user, so a guest probably cannot get a wish through. A guest wish should be accepted: it is stored with an empty user id, and with an empty image when no photo was attached. The existing checks stay as they are: a name and a phone number are both required, each with its current message, and nothing is sent without them.

The only test of the wish screen signs in a user first and checks just the failing paths. An empty phone gives "联系电话不能为空", an empty name gives "洗车行名字不能为空", the screen stays open, and the server's "wishes" table stays empty. Nothing covers a successful submit, and nothing covers a guest. The submit path in WishActivity probably reads the current user's id or token without a fallback, so a guest either fails or never reaches the server. I want the submit to send an empty user id when nobody is signed in, and an empty image value when no photo was chosen, rather than leaving those fields out or guarding the whole button behind login.

I prefer empty strings over a redirect to the login screen. A wish is anonymous feedback, and sending to login would lose what the user typed. It also keeps the stored row shape the same for guests and members. I still need to check how the server side handles an empty user_id and an empty img, and whether other callers of the wish request assume a user.

The image path is a problem for testing. WishActivity.save_image_path and the file held by ZwyCameraActicity are statics. They are only cleared when the screen is destroyed, and a test never destroys it. A photo picked in one test would then leak into the next and make "img" non-empty. So setUp should null save_image_path, and ZwyCameraActicity needs a small static reset for its image file. Keeping that reset on the camera class is better than reaching into its fields from the test.

I'll rename the test to wishNeedsANameAndAPhoneButNoLogin and drop the login. The two validation toasts and the empty table stay pinned. Then, with both fields filled, the test submits and waits for the toast "我们会尽快加入此车行，谢谢您的反馈". It then looks up the stored wish by store_name "东四洗车行" and asserts that user_id and img are both "". That proves a guest wish goes through with no image attached.